Our cookie jar keeps every cookie a server sends, even when a new one has the same name, domain and path as a stored one. Stale values pile up and get sent alongside the fresh ones. A new cookie should replace the old one, as a browser does.

Right now `CookieManager`'s save path looks up the list for `url.host()`, creates an empty `ArrayList` if none exists, and calls `addAll` with the incoming cookies before putting the list back. Nothing checks for cookies the list already holds. When the server refreshes a session cookie, the list keeps both the old and new entries, and whatever loads cookies for a request probably sends both. That is the bug.

Before `addAll`, I will walk the stored list once per incoming cookie. Any old entry whose name, domain and path all equal the new cookie's gets dropped through an explicit `Iterator`, so removing it does not throw a concurrent-modification error. Matching on all three follows how cookies are identified. Matching on name alone would wrongly merge cookies that differ in path or domain. The incoming cookies themselves are still appended unchanged.

A test should store a cookie, then store another with the same name, domain and path but a new value, and check that only the new one remains. It should also check that a same-named cookie with a different path is kept.